On the project attendance tab, if I step to a month that is still loading and then step back to a month already loaded, the late reply for the month I left gets stored and shown under the month I'm on. The figures end up wrong, e.g. the monthly attendance count. The reply should be dropped, and its loading dialog should close.

Right now, when the selected unit and currentMonth are already in attendanceCache, the fragment shows the cached report straight away. Any request still running keeps going. Its onNext files the report under filterAdapter.getSelectedValue() and currentMonth as they are when the reply arrives, not when the request was sent. So after going last, then next, the slow reply for the month I left overwrites the month on screen. Its loading dialog also stays open. I could instead capture the month and unit when the request is made and key the cache on those. But the reply would still redraw the screen, so dropping the request is the simpler fix. On the cache path I dispose attendanceDisposable if it is live and call dismissLoading(), because the disposed observer will never dismiss the dialog itself. After that, the reply-time keys always match the request's, and I update the onNext comment to say so. The Back fragment has the same logic and needs the same fix.

The test opens the attendance page and moves to 2026年11月. It clicks last and then next before anything resolves, then lets ProjectScreens.loaded() deliver the replies. It should assert that month_attendance_number still reads 本月出勤人数：4.